The "device has a mail app" setup, which registers a fake mail composer with Robolectric's package manager, is written out twice: once in the settings tests and once in the Start launcher. Each copy can drift from the other. There should be a single definition that both use.

Today SettingsActionsTest has a private instance helper, offerAMailApp, that builds a ResolveInfo for org.example.mail.Compose. It registers it for an ACTION_SENDTO mailto intent through the shadow of activity.getPackageManager(). Start builds the same ResolveInfo inline before launching the app, using the application's package manager. The two copies match apart from which package manager they reach. Because of that, a change to the fake mail app, such as its package or the intent it answers, has to be made in both places.

I'll make offerAMailApp static and package-visible, and have Start call it. A static method can't use the test's activity field. It has to go through RuntimeEnvironment.getApplication().getPackageManager() instead, which is what Start already used. This probably makes no difference to the settings tests, since in Robolectric the activity and the application likely share one package manager, but that still needs a look. Start then no longer needs its ResolveInfo and ActivityInfo imports. The existing settings tests that rely on a mail app should keep passing, and so should the start flow that offers feedback e-mails.